Three Robolectric test classes each repeat the same seven-line check for a call button. A tap first asks for CALL_PHONE, and once the permission is granted a tap places an ACTION_CALL to the expected number. Any tweak to this check has to be made three times. The check should live in the shared test base and read as one line per call button.

Today DashboardTest, OrderDetailsDeliveriesTest and OrderDetailsPendingTest each do the same steps. They click the call view and assert that the last requested permission is CALL_PHONE. They assert that the next started activity is the REQUEST_PERMISSIONS action. They grant CALL_PHONE on the application and click again. Finally they assert the ACTION_CALL intent and its tel: data. Only the activity, the view and the number differ. AppTestBase is the common parent and already holds static helpers such as toast(), so I'm adding a protected static helper there. It takes the Activity, the View and the number, and I'm putting it beside the existing helpers, with the assertEquals, Manifest, Activity, Intent and View imports it needs.

I'm passing the View in rather than an id. DashboardTest gets its button from its own click(1, ...) helper on a list row, not through findViewById, so an id-based helper wouldn't fit it. Each test's leftover Manifest import goes, and so does the pending test's unused ShadowActivity. The helper should keep the exact ordering. The first tap must produce only the permission request, with no call, and the second tap must produce the call. That way a build that calls before permission is granted still fails.